Utility imports across the codebase are scattered. The same helpers, AppContextHolder, the toast utility, FileUtils and the zip helper, are imported from many different packages depending on the file. This file should point at the single shared locations so every module resolves the same implementations.

This file pulls AppContextHolder and ToastUtil2 from app.core.base.utils. It gets ZipUtils from app.core.feature.common.archive and FileUtils from app.core.feature.common.util. Other files in the same effort are moving to lib.util.AppUtil.AppContextHolder, com.jalroria.lib.util.ToastUtil and app.common.util.FileUtils. They reach the zip helper through app.file.FileUtils. Once the older packages go away, this file would stop compiling or would drift onto a different implementation.

I'd rather not touch every call site. So I alias on import: ToastUtil becomes ToastUtil2 and app.file.FileUtils becomes ZipUtils, and the body keeps its existing names. That matches how the other Kotlin files handle it. One edge case is that two different FileUtils classes are now in scope, one imported directly and one under the ZipUtils alias. I need to confirm that the zip methods used here exist on app.file.FileUtils with the same signatures. I also need to check that ToastUtil exposes the same show calls that ToastUtil2 did. A build of this module, plus a quick run of the unzip and toast paths, should confirm the wiring.